The spell-group list adapter still depends on the opaque short names `t.a.a.c` for its date type and `e(...)` to register child click views. These names are unclear and hard to maintain. The adapter should use the real Joda-Time and BaseQuickAdapter APIs and behave exactly as it does now.

Today the adapter's constructor calls `e(R.id.deleteBtn, R.id.splellContent)` to register the delete button and the content area for child clicks. In the bind logic it parses `update_time` with a `SimpleDateFormat`, wraps the resulting `Date` in a `c`, and formats it as "yyyy年MM月dd日" followed by "已成团". Nobody reading `c` or `e` can tell what they are, so I'm renaming them to what they stand for. `c` becomes Joda's `DateTime` and `e` becomes `addChildClickViewIds`, which takes the same view IDs.

I'm keeping the `DateTime` approach instead of switching the formatting to `SimpleDateFormat`, which the parsing already uses. That keeps this adapter consistent with the sibling adapters, the content provider and the time-parse observer, which are moving to `DateTime` the same way. The parse path and its `ParseException` handling stay as they are. A check should confirm that the two views still fire child-click callbacks and that a known `update_time` still renders the same date string.